The holiday mode UI test walks through creating a period, setting a fixed temperature and deleting the period. It only checks that the right buttons appear and that the gateway receives the right requests. It never checks what the user actually sees. A missing "all circuits" label, a temperature wheel cut off too narrow for its largest value, or a delete button with the wrong text would all pass unnoticed. The test should assert that these visible elements are present and readable, so that layout and text regressions on the holiday screens get caught.

Today the holiday test opens the settings, taps the new-period button and waits until the apply button shows. It then picks dates and presence options. It opens the fix_temperature_dialog, finds the NumberPickerDialog in the dialog's decor view with SharedUiTestSupport.find, and sets the wheel to 15 in a single chained expression. Later it picks the saved period and waits for the cancel button. All of these checks are about behaviour: whether a view is shown, and what the gateway body says. None of them looks at labels or sizes. A broken string resource or a squeezed widget still lets every wait succeed.

I want to add visual assertions at three points. First, once the new-period form appears, the text for R.string.layout_all_circuits should be found in the window's decor view and be on screen. I use findText together with onScreen, and that needs the extra static import of onScreen. Second, on the temperature wheel, I keep a local reference to the NumberPickerDialog so I can use it twice: once to set the value, and once to compare the picker's on-screen width with the measured width of the largest value. For the measurement I find the EditText inside picker.picker, take its paint, and call measureText on String.valueOf(picker.getMaxValue()). The assertion is that the width is at least that size, so the widest value fits. I chose to measure against the text paint rather than a fixed pixel number because it adapts to the font and density, and it states the intent directly. That is why assertTrue and EditText need importing. I should confirm that the picker really contains an EditText child, and that getMaxValue exists on NumberPickerDialog. Third, before deleting, the cancel button should carry the R.string.layout_delete_holiday_mode text, so I search within that button for it and check that it is on screen.

Wrapping the checks in onScreen matters. findText alone would also accept a label that exists but is hidden, so the visibility check is what catches the real regressions. On the width check, an edge case is that layout has to have happened before getWidth is meaningful. Calling onScreen first probably guarantees that, but I should confirm it. The assertion uses >=, so a wheel exactly as wide as the text still passes.

The other screen tests are getting similar on-screen checks, such as text colours, header text and fuel-cell labels. This test follows the same pattern. The steps that talk to the gateway stay exactly as they are.